MentionNode extends and overrides members with unclear short names (e_2, z_2, k, a, v), so it is hard to tell which markdown node API it plugs into. It should be written against the commonmark node types by their real names, so readers and the compiler can check it against that library's contract.

Right now MentionNode extends e_2 and imports e_2 and z_2 from i8. It overrides k() to return "id=$userId, name=$userName", and it overrides a(visitor: z_2), which calls visitor.v(this). From the shape, this is probably commonmark's CustomNode. The string hook would then be toStringAttributes(), and a/v would be accept/visit on Visitor. I will switch the superclass to CustomNode and import org.commonmark.node.CustomNode and Visitor. I will rename the overrides to toStringAttributes() and accept(visitor: Visitor), and accept will call visitor.visit(this).

The returned string and the fields stay the same. This follows the same renaming being done for NavArgs, Retrofit and Room elsewhere. I still need to check that nothing else calls k() or a() on this node. I also want to confirm that Visitor.visit(CustomNode) is the overload that gets picked. Any custom visitors or renderers that handle mentions probably need the same renaming. A test should render or visit a parsed mention and check that visit(CustomNode) receives it. It should also check that toString still includes "id=..., name=...".